In Squad, averageLevel and getSpeed each hold their own copy of the same loop. It picks the same units, sums one stat and returns the integer mean, or 0 when no unit qualifies. Any change to which units count has to be made twice and can drift between the two. I want one shared rule, with both results unchanged.

Right now averageLevel walks units 0 up to data[9] through getUnit. It keeps a unit only when its Entity data[41] is 0 and getStage is between 2 and 4 inclusive. It sums getPower over the units it keeps, counts them, and returns the sum divided by the count, or 0 when the count is zero. getSpeed repeats the same loop line for line and sums getSpeed instead. The two filters can only stay in step if someone edits both by hand.

I'll move the loop into one private helper that takes a boolean. The boolean picks getSpeed or getPower, and both public methods call the helper. A boolean fits because there are only two callers and the loop body differs in one spot. A lambda or function-object parameter would be more machinery than this needs. The filter, the integer division and the zero-count case all stay exactly as they are. Tests should cover both methods on a squad that mixes stages 1 through 5 and a nonzero data[41]. They should also check that each returns 0 when no unit qualifies, and that the division rounds down, for example power 3 and 4 averaging to 3. While I'm in the file I should tidy the stray blank line after the helper.